Java callers of DeviceRepository cannot reach the hub and the pending device, group and remote lists as plain fields. They have to go through generated getters and setters, and pendingRemotes is private, so Java cannot reach it at all. All four should be directly accessible from Java.

DeviceRepository holds the hub as a public var of type LegacyHubDTO?, pendingDevices and pendingGroups as public List<Device> vars, and pendingRemotes as a private List<Any>. From Java, Kotlin exposes the public ones only through getHub/setHub-style accessors, and pendingRemotes not at all. Java code that wants to read or assign these as fields, as repository.hub or repository.pendingRemotes, therefore doesn't compile. I'll annotate all four with @JvmField so Kotlin emits them as public fields with no accessors, and make pendingRemotes public so the annotation applies to it too.

The catch is that @JvmField drops the getters and setters. Any existing Java caller using getHub(), setHub(), getPendingDevices() and the like breaks and probably needs a look across the project. Kotlin callers are unaffected. None of these properties has a custom accessor, so nothing is lost on that side. A test should check that Java code can read and assign each of the four fields directly.